The Kafka outgoing event handler marks an event store row as sent once the records are queued with the producer, without waiting for the broker to acknowledge them. If the broker is unreachable or rejects the write, the row is still recorded as sent. The event is then lost quietly and the dispatcher never retries it. An event that is global, cluster, or both should count as sent only after every record written for it has been acknowledged. If any write fails, the handler should raise an error and leave the row unsent so it gets redelivered.

Today `outgoing` calls `producer.send` once for the global topic when `outgoingInfo.isGlobal()` is true and once for the cluster topic when `isCluster()` is true. It ignores the Futures those calls return. It sets `hasSent`, throws a `SystemException` if nothing was sent, and then runs `TransactionUtils.executeInNewTransaction` to mark the store sent. The existing comment says this outright: the store is marked sent when the send is queued, not when the broker acknowledges it. A broker that is down or refuses the write therefore produces a row that claims success.

The fix is to keep each returned `Future<RecordMetadata>` in a list and wait on all of them before the transaction that marks the row sent. An event can go to both topics, so one Future is not enough and every one must succeed. I prefer waiting here over passing a callback to `send`. A callback runs on the producer's I/O thread after `outgoing` has already returned, and the status update would then have to be restructured around it. Blocking on the Futures keeps the control flow as it is: any failure becomes an exception thrown before the row is touched, and the dispatcher's existing retry path probably handles the rest. Flushing the producer alone would not surface per-record errors.

For the failure cases, an `ExecutionException` means the broker-side send failed. I wrap its cause in a `SystemException` that includes the tracker, matching how the "no send" case already reports. An `InterruptedException` should restore the thread's interrupt flag before being rethrown as a `SystemException`, so the interrupt is not swallowed. I wait on the Futures in order and stop at the first failure. A record that did succeed, such as the global one when the cluster one fails, gets sent again on retry. That duplicate is the price of at-least-once delivery, and consumers probably already have to tolerate it. When the broker is unreachable, `send` itself may block up to `max.block.ms` or fail through its Future. The Future path is covered by the wait, and I expect an exception thrown directly from `send` already propagates before the row is marked.

Nothing else in the handler's contract changes. It still throws `SystemException`, so callers do not need to change. The comment above the status update should be rewritten to say that the Futures are now awaited.

The test should point a `KafkaOutgoingEventHandler` at a bootstrap address where no broker listens, with a short `max.block.ms`. It saves a cluster-scoped row in the sending state and calls `outgoing`. It then checks that a `SystemException` is thrown and that the row's status still holds the sending value (3 in the test's `sendStatus`), not the sent one.